Our service binders currently run the interface-token check on every incoming transaction, including the binder's own system transactions such as interface queries. Those queries carry no token, so they get a SecurityException instead of the interface descriptor. System-level binder calls should work again, and the token check should still apply to ordinary calls.

Right now BinderBase.onTransact starts by calling data.enforceInterface(getInterfaceDescriptor()) whatever the transaction code is. A failed check writes the SecurityException to the reply, and anything that passes goes to the subclass dispatch. The built-in binder transactions that Binder handles itself come with a parcel that has no interface token. A request for IBinder.INTERFACE_TRANSACTION therefore fails the check and the caller never gets the descriptor. User call codes stop at IBinder.LAST_CALL_TRANSACTION, so I can hand any code above that to super.onTransact before the check runs and leave everything else as it is. Checking for individual system codes would mean keeping a list in sync. Moving the check into each subclass would repeat it in every service and could be missed.

In the test I send INTERFACE_TRANSACTION with an empty parcel to a Creator and check two things: transact returns true, and the reply string equals getInterfaceDescriptor(). The existing assertions still cover the mismatched-token SecurityException. The class header comment also needs updating to describe the new pass-through.